The class behind the characters of story scenes is named SpriteAnimator2. The name says nothing about what the class is. It also reads like a second version of some other animator, which it is not. Anyone reading GameScreen's scene code, hero lookup or walk handling, or the HUD comments, has to open the class to learn that it is a scene character. That character has a record in the map character table, plus art, animation and walking. Please give the class a name that describes this role. Every place that uses it should read naturally, with behaviour left exactly as it is.

In GameScreen, SpriteAnimator2 is the type of everything in spriteList. The paint loop casts each element to it and calls paint(g, 0, 0). The 'n' scene command constructs one from a sprite index and positions it with posX/posY. hero() returns the one whose spriteIndex is 0. walk() uses its anchor and bounds to find a point, then checks the other actors with containsPoint. Two comments also name it: the one on the never-enabled HUD statics (showItemIcons, showSlots and the rest), and the one on loadSprite, which says it loads sprite data for both GameSprite and this class. The problem is only the name. The class holds a character's table record, its art, its animation and its walk, and "SpriteAnimator2" hides all of that.

I am renaming the class to MapCharacter, which matches the map character table it reads from, and adding a class comment that says so. Another option is to keep the old name and only add documentation. That would still leave call sites like hero() returning a SpriteAnimator2, which reads poorly. Splitting the class by responsibility would be a larger, riskier change. A straight rename changes no behaviour, which is what's wanted here.

The rename touches more than GameScreen. The class file moves and its constructor is renamed. Inside it, the casts over GameScreen.spriteList change, and a few self-qualified references such as SpriteAnimator2.baseFrame and SpriteAnimator2.ACTION_4 become plain baseFrame and ACTION_4. GameSprite refers to baseFrame and the ACTION_3 to ACTION_6 constants through the class name, so those need the new name too. The javadoc of the item slot table mentions SpriteAnimator2.paint. GameTest declares its hero variable with the old type. After that, I should search the whole project for any leftover string or reflective use of the old name. I don't expect one in a J2ME build, but I still need to check.

No logic changes, so the existing tests are the check. GameTest's walking scenario still has to pass: hero() returning the character and FIRE finding nobody to talk to at first. It should compile against the new type without any other edits. A clean build with no remaining references to SpriteAnimator2 confirms the rename is complete.